The resume button in the download notifications is wired up twice. The paused notification ("continue") and the failed notification ("retry") each build their own broadcast for the same resume action, line for line the same but written separately. A fix to one copy, such as a new extra, a flag change or a different request code, can easily miss the other. The two buttons would then quietly act differently for the same download. I want one definition of the resume broadcast that both notifications use. Behaviour, labels and the link to the cancel intent must stay exactly as they are now.

Today `showPausedNotification` and the failed-notification path each build a bare `Intent` by hand. Each sets the action to `ApkNotificationReceiver.buildAction(ctx, "_download_resume")` and puts `download_id`, `notification_id` and `process_id` (from `Process.myPid()`). Each then wraps it in `PendingIntent.getBroadcast` with request code `notificationId`. The flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on SDK 23 and up, and plain `FLAG_UPDATE_CURRENT` below that. The result is attached to `btn_resume`. Only the paused copy carries the note that the request code is shared with the cancel intent and that the differing action keeps the two apart. It also has a pointless `intent = resume` alias. The failed copy names its variables `retry` and `retryPi` but does the same thing.

So there is no functional bug here, only duplication. These two blocks must agree, because they produce the same `PendingIntent` identity for a given notification id: same action, same request code. With `FLAG_UPDATE_CURRENT`, whichever notification is shown last overwrites the extras. Since both put the same keys with the same values, that is harmless. It stops being harmless the moment one copy changes and the other doesn't.

I'll pull the construction into one private static method in this class. It takes the context, the download id and the notification id and returns the `PendingIntent`. It needs no instance state, so static fits. The comment about sharing request code `nid` with the cancel intent moves onto that method, where it now covers both callers. What stays at each call site is whatever actually differs: the label text (`tapad_dirichlet_btn_continue` versus `tapad_dirichlet_btn_retry`) and the visibility toggles. The `setOnClickPendingIntent` call on `btn_resume` also stays at each site. I considered having the method also attach the click to the `RemoteViews` and set the label. But the label differs and the method would then have to look up resource ids too, so returning just the `PendingIntent` keeps it narrow.

Edge cases: `Process.myPid()` is still read when the notification is built, so nothing shifts in timing. The SDK check for `FLAG_IMMUTABLE` must be carried over exactly, including the fallback below 23. The request code must stay the notification id, not the download id. Otherwise the relationship with the cancel intent, which the comment relies on, would change. Nothing in the `RemoteViews` lookups via `getIdentifier` changes, and the existing null checks on `ctx` and `notificationManager` at the top of the callers still guard the helper.

The same kind of consolidation is worth doing in `WebViewDownloadController`. There, the "enqueue returned no id, show failed state" block is repeated after each `enqueue` call, and folding it into one place keeps those paths consistent too. Nothing else should need to change. The receiver still sees the same action and extras, but it's worth a quick look that nothing else builds this resume intent independently.

A test should pin down the following. For a given download id and notification id, the resume `PendingIntent` from the paused notification and the one from the failed notification carry the same action, the same three extras with the expected values, and request code equal to the notification id. It should also check that this `PendingIntent` remains distinct from the cancel intent for the same notification id, and that the immutable flag is present on SDK 23 and above.